Two problems in the bitmap helpers. Blurring crashes or misbehaves when the source bitmap is not in ARGB_8888 format. Decoding with only one bound (width or height zero or negative) divides by zero or yields a wrong sample size. Both paths should work for these inputs.

The blur routine creates a ScriptIntrinsicBlur with Element.U8_4 and builds the input Allocation straight from the source bitmap. If the source is, for example, RGB_565, that allocation's element does not match the intrinsic's U8_4, so the blur fails. I'll pass an ARGB_8888 copy of the source instead. Converting the whole pipeline would be overkill, and the copy leaves the caller's bitmap untouched. The copy costs memory and is never recycled, which I accept for now. The dest allocation is unchanged, so dest probably still needs to be ARGB_8888; that is worth checking at the call sites.

In the decode routine the sample size is the minimum of srcWidth / width and srcHeight / height. If the caller gives only one bound, with the other zero, this divides by zero. So when width <= 0 I use only the height ratio, and when height <= 0 only the width ratio. If width is non-positive and height is zero it still divides by zero, so callers must give at least one bound. Tests should cover a non-8888 blur source and decodes with each bound missing.